The avatar dialog's method names for registering button handlers are being shortened in the dialog class. This settings screen still calls the old names, so it will no longer compile. It should wire up take-photo, pick-from-album and cancel exactly as it does now.

Right now the screen attaches InfoSettingTakePhotoListener, InfoSettingPickAlbumListener and InfoSettingCancelListener to avatarDialog. It does this through setFirstButtonListener, setSecondButtonListener and setThirdButtonListener. The dialog class is dropping the "Button" part of those setter names, so these three calls have to move to setFirstListener, setSecondListener and setThirdListener. The listener objects and their order stay the same. I could keep the old names as deprecated aliases in the dialog so nothing else breaks. But the rename is meant to be the one API, and aliases would only hide leftover callers. Updating each call site is cleaner.

I still need to search the project for every other caller of the old setter names, since other screens probably reuse the same dialog. A behavioural test should check that each button slot still fires its listener: take photo, pick album, cancel. The rest of the screen, including the AvatarUploadHandler setup, is untouched.